When the stock-code field in the trade widget loses focus, or another field takes focus, the soft keyboard bound to that field should close. Today the check that finds the keyboard goes through the wrong holder, so the keyboard can stay open when it should close.

Right now the focus handler finds the keyboard through the trade config's host activity, then its main layout, then a keyboard container, then getKeyBoardView(). It compares that keyboard's edit text id with the field that changed focus. The keyboard the pages use probably lives on the activity's mBodyLayout, because tztActivityBase's EventType_CloseSysKeyBoard case reads it there. FastTradeToolbar's getKeyboardLayout is also moving to return mBodyLayout. So I will take the activity from getTradeConfig().getActivity(), cast it to tztActivityBase, and ask mBodyLayout for the keyboard view. I still need to confirm that getActivity() on the trade config hands back the Activity, since ActivityHost is renaming its own accessor to getHostActivity.

The toolbar guards with instanceof, but here the whole lookup already sits in a try/catch that logs and carries on. A host that is not a tztActivityBase, or a null body layout or keyboard view, then just skips the close instead of crashing. Tests should cover three cases. The keyboard should close when the field it is bound to loses focus. It should stay open when it is bound to a different field. When the host is not a tztActivityBase, the handler should only log.